The ads manager no longer builds against the rest of the app. The shared date-format helper, the clock's time-to-text helper and the ad-info accessors for link, start and end time have been renamed elsewhere, and this class still calls the old names. Separately, the ad cache folder is not created when its parent folders are missing, so on a fresh install ad files have nowhere to go. The ads manager should compile again, read the same ad timing and link data as before, and reliably create its cache folder on first run.

In initialization I build mAdsCacheDir as fileCachePath plus "Ads" and call mkdir when it doesn't exist. mkdir fails quietly if any parent directory is missing, and the LogFacade line after it would then log false. Switching to mkdirs creates the whole chain. That is the only behavioural fix here. Everything else is keeping up with renames, where the behaviour should stay as it is.

The other call sites now use AppConfig.getDateFormat instead of createDateFormat, and LogFacade instead of Logger, so I follow the same pattern. For the ad payload, the info object appears to expose getAdUrl, getShowTime and getValidTime in place of getLinkUrl, getStartTime and getEndTime. The clock helper that turns the stored time into "yyyy-MM-dd HH:mm:ss" text is probably Clock.toDateText now rather than formatTime. I still need to check that getValidTime really is the end or expiry time and not a duration. If it were a duration, the expiry computed in the ads response handler would be wrong even though the code compiles. The same check applies to getShowTime and the start time. In the response handler, a ParseException still leaves expireTime at 0, which the lines around that catch keep as they are.

Two places use these accessors: the expiry parse in the response handler, and the mapping into AdsInfo where linkUrl, startTime and endTime are filled. I update both in the same pass so no old name is left. Tests should check three things: the cache directory is created when the parent path doesn't exist yet; an AdsInfo built from a push message carries the ad URL, show time and valid time in linkUrl, startTime and endTime; and expireTime equals the parsed valid time for a well-formed value.